Several screens are now built on data binding: apply project, base info, base profile, licence upload, my incoming, new project detail, personal info, project detail, studio add patient, and the inquiry order fragment. The app's binder mapper does not know their layouts yet. It cannot build a binding for any of them and cannot resolve their tags to layout ids, so these screens fail when they inflate. All ten layouts should be registered so their bindings are created like every other layout's. Existing layouts must keep behaving as they do today.

The mapper works in two steps. First, a static SparseIntArray turns each R.layout id into a dense local id. Second, that local id picks a helper method through (id - 1) / 50. Inside the helper, a switch checks the view's tag string and either constructs the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A layout missing from the lookup reaches no case, so the mapper probably gives back null instead of a binding. Tag-to-layout resolution goes through a separate HashMap, sKeys, in InnerLayoutIdLookup, keyed by the "layout/..._0" strings. None of the ten new layouts appears in any of these three places.

The comments claim local ids run from 1 to 66, and the table capacities are 66. But LAYOUT_ACTIVITYADDREMARK is already 67, so those counts were already one short before I add anything. I'll give the new layouts the next free ids, 68 through 77, in the same order everywhere. The comments and both initial capacities then become 77, which really is the number of layouts put into each table.

One could instead renumber everything in alphabetical order, the way the earlier ids mostly run. The comment warns against that: renumbering moves a layout between helpers. Appending keeps every existing id and every existing switch case exactly where it is. It also keeps the whole change inside the second helper, because (68 - 1) / 50 through (77 - 1) / 50 all land on 1. That helper's comment changes from 51..66 to 51..77, and it gets ten new cases, each with its own tag check and error message. The first helper stays untouched.

The tag strings need care. The string checked in the switch and the key in sKeys must match exactly, including the "_0" suffix; otherwise one lookup succeeds and the other fails. No key can be put twice either. For the SparseIntArray, a repeated put silently replaces the earlier value, so a copy-paste slip could point an existing layout at a new case. The new binding classes get imported at the top, while the existing add-remark case uses a fully qualified name. Either works, as long as the imported names don't collide with anything already imported.

The BindingImpl classes themselves, and the layouts wrapped in layout tags, have to exist in the project for this to compile. I still need to confirm all ten are there under exactly these names. The other files I'm touching alongside this also need a check. Two hint click listeners now look up tv_canWithdrawHint and tv_totalIncomeHint, which suggests the views were renamed, and those new ids must actually exist in the layouts. DocOpenActivityAdapter registers ll_doc_open_activity_show_qr as a child click view, and that id must exist too. LoginActivity now loads common data before sending a freshly registered doctor to the profile screen, and that screen may be one of these newly bound layouts.

A test should inflate each of the ten layouts through the mapper and assert the returned binding is the expected Impl type. It should pass a mismatched tag for one of them and assert IllegalArgumentException with the layout's name in the message. It should check that getLayoutId for each new tag returns the right R.layout id. Finally, it should confirm a few existing layouts, at least one from each helper, still resolve exactly as before.